The API server address is hard-coded as a full literal URL in every async task and in the image-path helpers. Pointing the app at a different backend means editing many files, and it is easy to miss one. The base address should be defined once so that every request follows it.

Right now MovieSetupAsynctask calls getForObject with a literal URL that holds the host, port and the gmd/api prefix, followed by movie/setup/{movieId}. The same prefix is repeated in the other tasks: posts, topics, featured, songs, delete, Google login and wall post. It also appears in the notification image download and in Utils.getImagePath and getThumbnailUrl. Because the prefix is copied everywhere, moving servers means a search-and-replace across the codebase, and one missed copy silently points at the old host.

I'll define the base once in the existing Constants class, which already holds PAGE_SIZE, and build each URL as that base plus the relative path. I'm not adding a URL-builder helper, because plain concatenation keeps the RestTemplate {placeholder} templates unchanged. The base must end with a trailing slash, since every relative path starts without one. Query strings and path variables stay exactly as they are. Files that don't import Constants yet need the import. A test should check that each task resolves to the same full URL it used before, for example that the movie setup request still targets movie/setup/4.